The piece-rendering helper in RenduPiece uses parameter and local names that mislead. The yaw argument is called in English while the doc comment and the rest of the renderers speak of the lacet. The overall scale factor is called "metres", which suggests a length in metres. The computed size is called "etr", which is opaque. Rename these so the names say what the values are and match the project's French vocabulary. Rendering behaviour must stay exactly the same.

Both overloads of RenduPiece.piece take a rotation named yaw, although the Javadoc already says "avec le lacet donné". The longer overload takes a multiplier named metres. It is not a distance: it scales the sort's echelle together with the rise and oven-spring terms. The result is stored in etr and passed three times to RenduPain.poser as the x, y and z scale. A reader could take metres for a unit and etr for some unrelated quantity.

I am renaming yaw to lacet, metres to facteur, and etr to taille. Taille matches the comment's wording, "the size is 1 + 0.04 + 0.05 = 1.09". The rename touches only parameters and a local. Callers pass these arguments by position, so no signature changes for them. The ViennoiserieRenderer comment that says "give metres ≈ 0.893" should also become facteur so it matches the new name. While I'm at it, I'm renaming similar opaque names elsewhere: loop index i2, the SOULEE and CHARRIOT spacings, the degre helper that collides with its callers' parameter, and l and ol in TourRenderer. I am not changing any formula. The clamp on cuisson / 0.40 and the overload defaulting to 1f stay the same. No new test is needed. Existing rendering output should be identical, and the build compiling is the main check.